The glitter animation view keeps running its timer after it leaves the window, which wastes work and can crash when the timer is scheduled again after it has been cancelled. The animation should stop when the view is detached and resume when it is attached again and visible.

Right now scheduleNextStep calls mTimer.schedule directly, so every frame queues the next TimerTask, which calls advanceStep. Nothing ties this loop to the view's window lifecycle, so it presumably keeps running after the view is gone. If someone cancels the timer, the next schedule call throws IllegalStateException. I want the timer to be owned by attach and detach. On detach I cancel mTimer and set it to null. On attach I create a new Timer and kick off the first step with FRAME_DURATION, but only if there isn't one already and the view is VISIBLE.

A task that is already running can race with detach. So scheduleNextStep takes a local copy of mTimer, returns if it is null, and catches the IllegalStateException that comes from a timer cancelled between the check and the schedule call. Where mTimer is first created elsewhere still needs a look, because the attach path must not start a second loop. Tests should check that detach stops further advanceStep calls, that reattaching resumes them, and that nothing throws when scheduling races with cancel.